In the drama history screen, tapping "select all" or "delete" before the history data has loaded crashes the app, because both actions assume the data is already present. These actions should do nothing until there is data to act on. The same applies to the other history tabs.

Today `selectAll` in DramaHistoryFragment reads `historyData.getDramaHistoryBean()` directly. Its comment says it relies on setData having run. If the parent screen triggers select-all first, for example while the request is still in flight or after it failed, `historyData` is null and the call throws. `delete` has the same problem, and it also dereferences the list returned by `getDramaHistoryBean()` without a check. `selectAll` already guards against a null or empty list, so the only missing piece there is the `historyData` check.

I'm adding early returns rather than initializing `historyData` to an empty object, because that would blur "not loaded yet" with "loaded but empty". In `delete` I also check the list itself for null. The sibling fragments (reader, play, bookshelf) need the same `historyData`/`data` null guards. A test should call `selectAll` and `delete` before setData and check that nothing throws and no count is reported.